In the blur transformation, the small pooled bitmap that holds the blurred result is called `bitmapCrop2`. That name suggests a second center-crop rather than the blurred output that gets drawn and returned to the pool. Give it a name that says what it holds, so the transform step is easier to read and maintain. Behavior should not change.

Right now the transform center-crops the source into `bitmapCrop`. It then takes a bitmap from the pool at one tenth of the destination's width and height, using integer division. `ImageUtil.blurWithCutPict` blurs `bitmapCrop` into that small bitmap. The small bitmap is drawn scaled up across the whole canvas, the canvas is detached with `setBitmap(null)`, and the small bitmap goes back to the pool. Its name, `bitmapCrop2`, reads like a sibling of `bitmapCrop` produced by another crop. In fact it is the blur target and output. That misleads anyone following which bitmap is drawn and which is recycled.

I'll rename it to `blurred` wherever it is used: the pool allocation, the blur call, the draw call, and the `pool.put`. `bitmapCrop` keeps its name because it really is a crop. The variable is local to this method, so nothing outside needs updating. Since this is purely a rename, the sizing, blur parameters, drawing and pooling stay exactly as they are. Existing tests, if there are any, should pass unchanged, and no new test is needed.